The static flag guarding the one-time "funnel try" analytics event is spelled `bFunnelUmentTry` in ZxWebActivity and the other activities. The misspelling of Umeng makes it harder to search for and to link with the MobclickAgent funnel events. It should be named consistently and correctly everywhere.

In ZxWebActivity, `bFunnelUmentTry` is a private static boolean that starts as false. In onActivityResult it is set to true the first time. The same field name, with the same typo, appears in MainActivity, WebActivity and BrowserActivity. BrowserActivity is where it actually gates `MobclickAgent.onEvent(this, "funnel_try")` and is reset before "funnel_page". In ZxWebActivity the check only flips the flag and nothing else happens. I am leaving that behavior as it is, since this is purely a rename.

Each field is private to its own class, so renaming it in one file could never break another. I still want to rename all four together so a search for "Umeng" finds every one. Each declaration and every read and write in each class must be updated, or compilation fails. That makes the compiler the real check. No behavior changes, so there is nothing new for a test to pin down beyond the existing build.